The key-handler methods on the menu screens have names that do not match the keys that trigger them. "back" actually runs on the right key, "select" on left, "next" on down, "previous" on up and "activate" on fire. The bare-key fallback in the base canvas also routes keys through a crossed-up mapping, so reading or changing any screen's key behaviour is error-prone. Handler names should say which key fires them, and the repaint helper needs a clear name too.

Right now this options screen implements KeyHandler with back, select, next, previous and activate. Both back and select return to the parent screen. next and previous move the selected row, wrapping between 0 and 2, and update cursorX from Resources.rowOffsets. They call repaint2 only when sound is on, because with sound off the blink task refreshes within 500 ms anyway. activate toggles the sort order or the sound setting and then repaints. The trouble is that each name describes an action rather than the key that sends it, and the base canvas fallback mixes them up further, calling activate for UP and next for LEFT. I want every handler named for its key: keyRight, keyLeft, keyDown, keyUp and keyFire. This is cleaner than writing yet another comment that explains the mismatch, like the one in the BaseCanvas fallback, because the names will then document the dispatch by themselves. repaint2 becomes repaintNow for the same reason. It clears needsRepaint, repaints and services repaints straight away.

Behaviour in this file stays the same: the same wrap bounds, the same sound-on condition and the same blink-task repaint. The KeyHandler interface, BaseCanvas, RulesScreen, ToggleScreen and every other implementer have to be renamed at the same time, or compilation breaks. A test should pin down that each physical key reaches the matching handler, for example that DOWN wraps the selection from 2 to 0 and that FIRE toggles sound. The fallback dispatch deserves a careful look, since its old mapping looks swapped.